The geofence model in the model package is being renamed as part of a wider rename, and the map's geofence list view model still refers to the old type everywhere. That includes its imports, its list LiveData, the toggle method and both flow collectors. Once the model is renamed, this screen no longer builds, and the bottom-sheet geofence list that depends on it breaks too. The view model needs to work with the renamed model type and keep behaving exactly as it does now. Loading the list, the loading indicator and archiving or unarchiving a geofence from the bottom sheet should all be unchanged.

MapboxGeofenceListViewModel holds a MutableLiveData list of geofence models and exposes it read-only as geofences, with a separate loading flag. toggleGeofence flips isArchived on the caller's object in place and saves it through GeofenceRepository. Two inner collectors feed the LiveData. GeofenceFetchCollector receives a Result wrapping RealmResults and clears loading only for a Success that carries a non-null value. GeofenceLoadCollector posts realm.V0(value) into the list and sets loading to false; the name of that helper is unclear, but it is not part of this work. Every one of these signatures is typed on the old model class, so the rename alone breaks the build.

The model is now app.model.Route, so I am switching the import and every generic argument to Route. That covers the LiveData pair, toggleGeofence's parameter, and the FlowCollector and RealmResults types in both collectors. I am keeping the view model's own names (geofences, toggleGeofence, the collector class names) as they are. The bottom-sheet fragment still calls viewModel.toggleGeofence and observes geofences, now with List<Route>, so renaming those members would widen the change for no gain. The fetch-result handling, including leaving loading untouched for non-success results, and the in-place archive flip stay exactly as they are.

The fragment changes alongside this. Its adapter items are now GeofenceItem, and it builds them through SheetItemsKt.geofenceItems. GeofenceRepository's saveGeofence and its flow types probably also need to speak Route, and that still needs a look. A test should pin down that a loaded result reaches geofences and clears loading. It should also check that a non-success fetch result leaves loading unchanged, and that toggleGeofence inverts isArchived once and hands the same object to the repository.